Several test classes repeat the same sign-in, tap-a-home-button, land-on-screen steps. The list-row lookup lives in TemplatesTest, and GroupsTest imports it from there. Shared navigation and row lookup should be available to every test from the common base, so each test only describes what it checks.

Right now TemplatesTest, GroupsTest and SendSmsTest each call signIn(), click a home button and then next(home, ...) to reach their screen. AccountTest has its own private open(button, screen) that does exactly this. The row helper, which measures and lays out a RecyclerView and returns the item view at a position, is a static method in TemplatesTest, and GroupsTest pulls it in with a static import. That ties one test class to another for no reason. The fix is to move both into AppTest: a protected generic open built on signIn, click and next, and a protected static row. This needs the RecyclerView import in AppTest.

I am lifting AccountTest's existing open instead of writing another variant, because its signature already fits all the callers. Once it lives in AppTest, the private copy in AccountTest has to go, and so does the static import in GroupsTest. The HomeActivity imports that go unused in each test class should be dropped too. The layout size of 480 by 800 stays as it is. row still assumes the view holder at that position exists after layout. This is pure refactoring, so the existing tests should keep passing unchanged.